The merchant goods list breaks when the backend returns an item that has no conversion type; the missing field is not handled. Such items should still be listed, with the conversion-type label left blank, so merchants can see and manage all their goods.

In CommodityListAdapter, the label comes from a switch on item.getConversionType(). Codes "1", "2" and "3" map to offline, platform and automatic exchange, and any other code leaves conversionTypeString empty. A Java switch on a String throws a NullPointerException when the value is null. An item from mall/item/my_item_list_for_app that omits conversionType therefore probably arrives with a null field and fails while its row is bound, instead of getting a blank label. I will make the switch treat null as the empty string. That sends it through the existing default path, so no second branch is needed and the comment can say "or none".

The test in MerchantJobsTest answers the list request with one item that has only itemId, itemName and state. It builds CommodityManagementActivity, waits for a row to appear, and checks that tv_conversionType reads "". That pins both points: the row renders, and the label stays blank.